The helper that connects LiveData observers to our callbacks is called ObserverWrapper, and the name misleads. Every call site builds it from an integer kind plus a function-style callback, such as MyPlacesCallback, SettingsDialogHandler or an empty observer. So it reads less like a wrapper around an observer and more like an adapter that turns a function into something LiveData can call. Rename the class everywhere so the name says what it does, with no change in behaviour. Every observer should keep firing its callback exactly as now.

Today each fragment or dialog that observes LiveData passes new ObserverWrapper(kind, callback) to observe or to the short e method. In MyPlacesFragment.setupObservers, kind 0 wraps MyPlacesCallback instances for lazyPlaces, uiState, the distinct searchResults and the optional savedPlacesRefresh. The same kind also wraps Category2.emptyObserver for selection. Elsewhere the kind is 1, 3, 6, 7, 8, 9, 12, 15 or 23. The class probably switches on that integer to pick how to invoke the wrapped function. "Wrapper" hides this, so readers go looking for observer logic that may not be there.

I'm doing a plain rename to FunctionAdapter. I won't split it into one class per kind. The kind dispatch is shared by many call sites, and splitting it would change structure in a task that only needs clearer naming. I'll also avoid leaving a deprecated ObserverWrapper alias, because two names for one class would keep the confusion alive. The kind arguments and callback objects must stay exactly the same at every site. Lifecycle owners also stay as they are: v() in some places, getViewLifecycleOwner() or the fragment itself in others. This keeps observer lifetimes unchanged.

Besides MyPlacesFragment, the class itself and every user need updating. That includes SearchSolutionFragment, SettingsDialogHandler, MapStyleSettingsFragment, SettingsFragment, PuckFragment, SearchProductFragment, ListDialog, CategorySavedPlaceDialogFragment, LogOutDialog and MainPreSearchFragment. I still need to search the whole project for leftover references. A clean build is the main check. Beyond that, a test should pin down that each kind still routes to its callback, for example that an emission on uiState still reaches MyPlacesCallback kind 4.